The parameter classes are keyed by the cryptic types GGp, Gp and Gpt from the interfaces package. Their names say nothing about what they mean. Callers should use readable, descriptively named code types from a dedicated codes package, so that constructing and looking up parameters is understandable without digging into those enums.

Today AmountGParameter takes a GGp id and passes Gpt.amount up to AbstractGemeindeGenericParameter. The whole Gemeinde parameter family is typed on GGp and Gpt, including IGemeindeGenericParameter.getId/getType and IGemeindeParameters.get/remove. The generic family is typed on Gp. These names are opaque. The need is purely readability: the identifiers become TaxBasis, TaxField and FieldType, housed in com.beltavia.tax.codes. I take the switch as direct, with no deprecated overloads, because both constructors of AmountGParameter only forward the id to super and store the value, and keeping two parallel id types would split the API.

This is a type rename, so behaviour stays the same. The null-Double unboxing NPE and the amount type stay as they are. Every subclass, both interfaces and all callers must switch together or compilation breaks. I still need to check any remaining users of the old types across the project. A test should construct AmountGParameter with a TaxBasis and assert that getId returns it, getType is FieldType.amount, and the value round-trips.